The handler that reacts to stream socket events for a series episode in SerialFragment no longer builds against the rest of the app. It imports types from short, unclear packages and reaches into the view model through short field and method names such as streamSocket, loadingState, streamClosed, .d() and .i(...), which do not match SerialViewModel's real properties. I want it to use the real AndroidX, Gson and Kotlin types and the view model's actual API, so it compiles and stays readable. Opening, refusing, disconnecting and error handling must behave exactly as they do now.

Today the handler observes socket events. On an open or refused response it parses the payload. If the stream is refused, it disconnects the socket first and then shows the stream limit screen. If it is opened, it reads the chosen SeriesList from the pair and the loaded FilmDetail, builds the season and genre lists, and launches the player. It then resets the loading state. A disconnect flagged by the server, or any socket error, resets loading and tears down the stream work. The logic is sound. The problem is that every external reference goes through names whose meaning is unclear, like j.m.b.FragmentActivity, p.Pair, data.g and filmDetail.d(). They no longer line up with the types the rest of the code uses.

The view model now exposes Kotlin properties that Java sees as getters. SerialViewModel has a seriesPresenter, a CompositeDisposable called disposables whose onCleared calls clear(), and LiveData for the film detail. So the fix is to map each unclear call onto what it does. The socket disconnect goes through getSocketIoManager().disconnect(). The pair's first element comes from kotlin.Pair.getFirst(). LiveData reads use getFilmDetail().getValue(). The loading flag becomes getSeriesPresenter().setPlayingState(false, null), because the presenter owns the playing indicator on the episode card. Tearing down the stream becomes getDisposables().clear(). It is probably clear() and not dispose(), because clear() keeps the composite usable for the next episode click, which matches onCleared. launchPlayer lives in SerialFragment's companion object, so from Java it is called through SerialFragment.Companion unless it is @JvmStatic. I still need to check which it is. The imports move to androidx.fragment.app, androidx.lifecycle.Observer, com.google.gson.Gson, kotlin.Pair, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics.

I could rewrite the handler in Kotlin, or fold it into the fragment as a lambda. That would mix a structural change into what should be a name-only correction, and it would make the behavior harder to compare. I keep the same class, the same branches and the same order of calls. The unused SerialFragment.DEFAULT reads stay as they are, since removing them is not needed to compile.

The edge cases are the ones the current control flow already has. With no loaded film detail, nothing is launched but loading is still reset. The reset sits inside the try, so an exception while parsing or launching is logged through ViewUtils.logError and skips the reset. A disconnect whose byServer is null or false is ignored because of Intrinsics.areEqual against Boolean.TRUE. I am not changing any of these here. Other call sites that used the same unclear names, such as the player fragment and its listeners, need the same mapping. Those are probably being corrected alongside this one and still need a look.

A test should pin down four things. An opened event with a loaded detail calls launchPlayer with the episode's season, series and genre names, and then clears the playing state. A refused event disconnects the socket manager and opens the limit screen. A server-flagged disconnect and an OnError each set the playing state to false and clear the disposables. A disconnect with byServer null or false changes nothing.